On the joke details screen, replying to a comment or to a reply under a comment opens the input popup in the wrong mode, so the reply is not handled as a reply. Both reply paths should open the popup in the reply mode.

Both toReply callbacks in JokeDetailsActivity call showPopupwindow with the "回复@" + userName prefix, the stored hint, the group position and, for nested replies, the child position. For the final argument they pass 3. That argument seems to pick what the popup does once the text is sent. Passing 3 sends a reply down a path meant for some other kind of input. The value these two callbacks should pass is 2. I still need to check what the other showPopupwindow callers pass and how the method branches on that argument, so I know exactly what 3 triggers.

The fix is to pass 2 in both overloads. The group-level and child-level replies share the bug, so fixing only one would leave the other broken. The positions and hint lookups stay as they are. A test should open the details screen, tap reply on a top-level comment and on a nested reply, send text, and assert that each reply is posted with the right pid and appears under the right comment.